The database class that extends LocalRepository has no way to wipe all stored data in one step. Logout or re-provisioning of a device needs a full reset, and today each DAO has to be cleared on its own. Also, its schema check is overridden under a method name that probably no longer matches what RoomOpenHelper calls, so the check likely does not build or run. Calling clearAllTables() on the repository should empty every app table without breaking the schema identity. The schema check should be hooked in again so a mismatched database is still caught when it opens.

Right now LocalRepository_Impl sets up the invalidation tracker and the open helper. Inside the RoomOpenHelper.Delegate for schema version 14 it creates tables such as scout_apps, support_contact and scout_info. Schema validation sits in a method called validateMigration, which returns a RoomOpenHelper.ValidationResult. The class has no clearAllTables override. RoomDatabase declares that method abstract, so this class probably does not compile against the Room version in use. Callers also have nothing that resets the whole store.

There are two causes, both tied to the Room API the project builds against. The delegate hook that returns a ValidationResult is called onValidateSchema. Keeping the name validateMigration with @Override either fails to compile or, at best, leaves the per-table checks never called. In either case the comments that tell people to keep column spellings in step "in validateMigration" point at the wrong place. Elsewhere in the project, classes such as the repository in the service package and ScoutAppConfigDao_Impl are moving to the readable Room and SupportSQLite method names, so this class should match them. I am renaming the method and fixing both comments that mention it.

For clearAllTables I will follow the pattern Room uses itself rather than call each DAO's delete method. Going through the DAOs would mean one transaction per table. It would also depend on every DAO having a delete-all query, and the set of tables could drift as DAOs change. Instead I get the writable database from getOpenHelper() and run a DELETE for each app table inside one transaction. That gives ten statements: scout_apps, support_contact, scout_info, scout_device_settings, scout_app_version_info, deleteExisting, scout_elements, pushy_credentials, list_of_installed_apps and table_messages. After endTransaction I run PRAGMA wal_checkpoint(FULL) so the WAL file is folded back in. Then I run VACUUM to give the space back, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction. room_master_table is left out on purpose. Its identity hash has to survive, or the next open would treat the file as a schema mismatch.

Edge cases come next. assertNotMainThread comes first, so a UI-thread caller fails fast instead of blocking on VACUUM. If a caller already holds an outer transaction, the inner endTransaction does not commit. The inTransaction guard then skips VACUUM so nothing throws. The checkpoint and VACUUM sit in the finally block, so they run even if a DELETE throws. I still need to confirm that the DELETE list matches every CREATE TABLE in createAllTables exactly, because a missing table would quietly keep its data. I also need to check whether any table declares foreign keys. If one does, the delete order or foreign-key handling matters. Probably none do, but I should look.

Other places may need attention too. Any code that clears the repository piece by piece could switch to clearAllTables, and logout or re-enrolment flows are the likely callers. The DeleteContactDao_Impl working on deleteExisting is a related new class, but its own deleteAllContacts stays as it is. The schema version of 14 does not change, because no table definition changes.

A test should put rows into each of the ten tables, call clearAllTables on a background thread, and check that every count is zero. It should then close and reopen the database and check that schema validation through onValidateSchema passes and room_master_table still holds its hash. Separate cases should show that a call on the main thread throws, and that a call made inside an outer transaction finishes without trying VACUUM. A schema test should also confirm that a deliberately wrong column now fails validation, which proves the renamed hook is really called.